The activity screens (Summer_8 and the other season pages) still wrap every findViewById call in an explicit cast to TextView or ImageView. These casts are redundant with the current SDK and clutter the code. Lint probably flags them as well. The lookups should read cleanly without casts, and each screen should behave exactly as it does now.

In Summer_8's onCreate, the text field is fetched with a (TextView) cast, and the five ImageViews s8_1 through s8_5 each get an (ImageView) cast before their Picasso loads are set up. Since API 26, findViewById is generic and returns T extends View. The declared type of the variable or field lets Java infer the target, so the casts add nothing. The fix is to drop the casts and keep the assignments. I prefer that over switching to view binding or a helper. That route would be a much larger change across many activities, which all follow the same pattern.

Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException at the same point. A missing id still yields null, which the existing comment warns Picasso rejects. The same cleanup has to go into the sibling Spring and Summer activities so the style stays consistent. I should confirm that compileSdk is at least 26, or inference fails to compile. No new test is needed. A build plus opening each screen to check that images and the text animation still appear is enough.